The address manager screen does not show the user's saved addresses in a usable way. It should list each address with its label, full address, contact name and phone number. It should show loading, error and empty states, and let the user set a default, delete or edit an address from its row. Tapping the error view should retry the load. A fresh load has to replace whatever the list showed before. Without this, users cannot manage their delivery addresses from this screen.

The manager adapter takes a list and a click callback. Its constructor is typed to SwitchLambda, an unclear DI-package type, but it stores the callback in a Function2 field, so SwitchLambda is probably just a Function2. The adapter has no way to receive a new list after it is built. Its binding also reads tag, name and phone from AddressInfo. The change-address adapter now reads label from the model, so I will read label, userName and mobile here to match. The activity currently feeds an AddressSelectListAdapter. I want it to build this adapter directly with a Kotlin lambda that routes the action code and the AddressInfo to its own handler. Typing the constructor as Function2 lets that lambda pass straight in and drops the SwitchLambda import.

For updates, I will clear the backing list, add the new items and call notifyDataSetChanged. The click listeners capture the row index and the action code: 0 for set-default, 1 for delete, 2 for edit and 3 for the whole row. A full rebind keeps those indices from going stale after a delete or reorder, so I prefer it to diffing. This requires the constructor list to be mutable, so the activity passes an ArrayList. Passing the same instance as the current items would empty it on clear, so callers must hand in a fresh list. The tag view stays hidden for a null or empty label, and setText still runs with that value.

The activity also needs its state handling and the retry on the error view. Tests should check three things. A replacement list fully replaces the old rows and updates itemCount. Each row binds label, userName and mobile, with the tag hidden for an empty label. Each button reports its action code and the row's AddressInfo to the callback.